The cubic solver in the conic code gives a wrong or inaccurate root when the cubic has a triple root. For example, (x−1)³, with coefficients 1, −3, 3, −1, should give x = 1. Conic classification relies on these roots, so this case needs to be correct and covered by a test.

ConicSolver.solveCubic takes the four coefficients and writes its results into five MutableDouble outputs, and the first output carries a root. In the triple-root case, both the depressed-cubic terms and the discriminant are zero, or so close to zero that rounding leaves them with the wrong sign. Most likely the branch selection or a cube root or arccos of a near-zero quantity produces a value other than 1 or a NaN. I need to read the branch logic of solveCubic to see which comparison mishandles the degenerate case. The fix is probably to treat near-zero values with a tolerance, or to give the all-zero case its own branch. That is better than relying on exact equality to zero.

The test builds (x−1)³ as 1, −3, 3, −1, passes zero-initialised MutableDouble holders, and requires a0.value to equal 1.0 within 1e-9. I am not pinning down what the other outputs hold. The existing conic-type tests, such as the imaginary ellipse test, should keep passing.